The Javadoc comments on the ShopActivityTest tests begin with labels like "Job 19:" through "Job 22:". These point to a numbering scheme that means nothing to someone reading the tests. The same labels, along with a "Find 16" label and an "unjoined #37" note, also sit on the other checkout and goods-detail tests. Each comment should describe only the behaviour its test checks, so the tests read on their own without outside context.

Every test in ShopActivityTest has a one-line Javadoc that opens with a "Job N:" prefix: showsTheShopAndItsGoods, claimsShopCoupons, fillsTheMiniCartAndChecksOut and choosesASpecAndAddsIt. The sentence after the prefix already states what the test checks, for example that a coupon claimed inline is marked claimed. The numbers add nothing a reader can use from inside the code. I'll drop the prefix and capitalise the first word of the remaining sentence. The wording stays as it is, because it already matches what the tests assert.

I'll do the same across the sibling test classes so the labels don't survive elsewhere. PaySuccessActivityTest, GoodDetailActivityTest and ShopOrderConfirmActivityTest carry "Job"/"Jobs" labels. GoodDetailActivityTest also has a "Find 16:" label and a comment that says "Job 20 in the detail (unjoined #37)". That comment relies on the reference for its meaning, so it needs rewording rather than simple stripping. Something like "offered in the detail's coupon dialog" keeps it accurate. This touches comments only: no test names, assertions or behaviour change, and no new test is needed. A quick search for other "Job " or "Find " comment prefixes in the test sources is probably worth doing afterwards.